Several screens build their SweetAlertDialog popups with bare integers for the dialog kind, such as 1, 2 and 3. A reader cannot tell from the call whether a popup is a warning, an error or a success without looking up the library. The same applies to the import prompts and extraction-code error prompts in the parameter-template list screen. The wanted outcome is that every such call names its dialog kind readably. The dialogs must keep looking and behaving exactly as they do now.

Right now the template list activity creates its import confirmation with type 3. It creates both failure prompts with type 1: the device-type mismatch and the bad or unknown extraction code. TableWidthSetActivity and TableInfoSetActivity do the same thing, using 3 for the leave-screen confirmation, 2 for the save success prompts and 1 for the invalid column width. The numbers are magic values. The only thing that ties them to warning, error or success is the library's own numbering, so a typo like 1 instead of 3 would quietly show the wrong icon.

The fix is to swap each literal for the library's named constant: WARNING_TYPE where 3 is used, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I assume those constants carry exactly those values, which I should confirm against the SweetAlertDialog version the project depends on. If they do, behaviour stays identical. I prefer this to a local helper or wrapper, which would add indirection for no gain. The three-argument constructor used for success prompts keeps its trailing true, and titles, buttons and listeners stay untouched. I should search the project for any other SweetAlertDialog call still passing a raw int so the pattern doesn't survive elsewhere. Nothing functional changes, so a test would only need to confirm the displayed dialog type matches the previous one.